The paid blind-box order list in this fragment crashes in a few situations. It can crash on resume after choosing a shipping address once the list has been refreshed or shrunk. It can also crash when a login-expired response arrives after the screen is gone, and pull-to-refresh can briefly leave the list out of step with its data. Returning to the screen, refreshing, or an expired session should never crash the app.

On resume, the fragment reads the stored addressId. If it is nonzero, it indexes allAdapter.getData() with mCurrentPosition to find the order to ship. That index was captured before AddressManagerActivity opened. If a refresh cleared or shortened the data in the meantime, get(mCurrentPosition) throws. The refresh listener already resets current to 1 and clears list before calling getBlindBoxOrder, but it does not tell the adapter. The adapter and RecyclerView keep believing the old rows exist until the response lands, and that is a classic inconsistency crash when the user scrolls or taps. So I notify the adapter right after the clear. On resume I also check that mCurrentPosition is below the data size before indexing. If the row is gone I skip the ship request rather than guess another row. The stored addressId is still cleared in onDestroy.

The login-expired handler calls activity.showXPopupView unconditionally. A late network callback can run after the fragment has detached, so I guard it with a null check. For that check to mean anything, onDestroy has to null out activity. I only do that when it still matches getActivity(), so I don't wipe a reference some other path reassigned. Tests should cover resume with a stale, out-of-range position, refresh while scrolled, and the expired-login callback after destroy.